The outgoing-message methods of the Yahoo session and its packet builder have names that do not match what they send. The method called at login sends a status update. Logging off calls something named as a login request. The typing notice is called "status", and a chat line is called a mail notice. Most buddy-list actions (add, remove, ignore, move, approve, reject, rename group) call builders named after conference or friend operations they do not perform. Every name should describe the packet it actually sends, with no change to behaviour, so the protocol code can be read and changed without misleading anyone.

Today `YahooSession` wires each action to a builder whose name is unrelated to the packet. `sendLoginRequest` sends `buildTypedPacket(Main.defaultStatus, Main.defaultStatusText, Main.autoAway)`, which is the presence/status update. `closeSession` sends `buildLoginRequest`, which builds type 0x02 with the username in field 0, so it is really the logoff. Meanwhile the builder's `buildLogoff` resets the body and builds 0x12 with no fields, which looks like a keepalive ping. `addFriend` uses `buildConferenceMessage` (0x83), `removeFriend` uses `buildConferenceInvite` (0x84), `moveFriend` uses `buildAuthorize` (0xe7), `approveContact` uses `buildAddFriend` (0xd6), and so on. The names on both sides should say what goes on the wire.

I am renaming throughout rather than adding comments or wrapper aliases. Aliases would leave both the wrong and the right name callable, and comments do not stop the next reader from calling `buildAddFriend` to add a friend. The session methods become `sendPresence`, `sendTyping` and `sendChatMessage`. The builders take buddy and contact names matching the session methods that call them: add, remove, ignore and move buddy, approve and reject contact, rename group, plus `buildStatusUpdate`. The comment in the add-buddy builder that lists "response, stealth and authorize" builders needs to follow the new names.

The risk is that several names are reused for different packets. `buildLogoff` becomes the 0x02 packet and its old 0x12 body becomes `buildPing`. `buildConferenceMessage` and `buildConferenceInvite` stop meaning add and remove buddy and are taken over by the real conference builders. A caller left unchanged would probably still compile but send the wrong packet, for example a keepalive that turns into a logoff. So every caller has to move in the same step: `ChatScreen2`, `FriendCanvas`, `ChatScreen`, `ServerMessageHandler`, `FriendsTest`, and whatever uses the old `buildLogoff` for pings, which I still need to search for. The conference builders and `ServerMessageHandler`'s `saveRoom`/`sendRoomData` get honest names (join, decline) at the same time, so the freed names land on the right methods.

A test should pin the bytes rather than the names. `buildLogoff` should yield type 0x02 carrying the username, and `buildPing` should yield 0x12 with an empty body. The add, remove, move and approve builders should keep 0x83, 0x84, 0xe7 and 0xd6 respectively, with their current field order. `sendPresence` should produce the same frames that `sendLoginRequest` did. That confirms the rename changed no output.